Resetting a forgotten password currently needs only a phone number and a new password: a reset request changes the password even if no OTP was ever verified. A reset should succeed only for someone who has just verified the OTP sent to that phone. When a reset or a registration is refused, the app shows nothing, so the user is left guessing. The server's reason should appear on screen. Passwords containing characters such as "+" must also survive registration unchanged.

In ForgotPassword, the change-password request sends only "password". Once the OTP is verified, the success branch clears Constant.SMS_SESSION_ID and empties txtOTP before showing layChange, so nothing about the verification is left when the reset is sent. The server probably still has to be made to require and check that proof; I'll confirm that side separately. On the client, I will save the session id and the entered code into fields just before they are cleared, then send them as "session_id" and "otp" with the password. Keeping SMS_SESSION_ID alive instead looks riskier, because it is shared state and other screens may read it.

Failures are currently swallowed. A response without getSaveSuccess() does nothing, and the error listener builds a JSONObject from the body and throws it away. I'll show response.getFailed() in the first case and the body's "message" in the second, using Utils.showMessage.

The tests should pin three things. First, in resetsForgottenPassword, a direct POST to forget/9100000501 carrying only a password must leave the stored password as "old0501". Second, registration runs with "pw+0102" and must store exactly that, which catches a "+" being turned into a space by form encoding. Third, after the wrong-OTP step in registration, I create the same number through newUser and then verify with the correct OTP. The dialog must then read "The phone has already been taken.\n", which shows the server's reason reaches the user rather than being dropped.